The launcher has a word-of-the-day feature, but the home screen never shows the word. It should show today's word in the chosen daily-word colour, hide it when there is no word (for example after the word list is cleared), and pick up a new word whenever the user comes back to the home screen.

Right now `onViewCreated` casts the fragment's whole root view to a `LinearLayout` and hands it to `showHomeApps`, which fills it with one `TextView` per app. Nothing reads the saved word. To show it, the layout needs a `dailyWord` view next to the app list. The root therefore probably stops being the app container itself, so I look up `R.id.homeApps` instead of casting the root. The layout file needs that id and the new view.

The worker writes `DAILY_WORD` into `AppInfo`'s preferences in the background at midnight, and nothing observable carries that value. The simplest reliable refresh is to read it in `onResume`. A preference-change listener would also work, but it needs registering and unregistering around the lifecycle, and a return to the home screen is when the word matters anyway. On each resume I set the text and apply `DAILY_WORD_COLOR`, defaulting to opaque white 0xFFFFFFFF. When the string is missing or empty, I set the view to `GONE`.

Several other pieces have to change with this. Scheduling moves into a readable `scheduleWordOfTheDay` that `MainActivity` calls. The application class also needs to supply a WorkManager configuration.

A test should cover two cases. First, drive the work with the test driver, then pause and resume the activity, and check that the text is the epoch-day-indexed word with the stored colour and is visible. Second, clear `WORD_LIST`, trigger the next run, and check the view is `GONE`.